Two tests in the summary test class both need the device to report a GPS position. Each one sets this up by hand: it grants fine-location permission, enables the GPS provider on the location manager and simulates a fix. One of them even keeps its own small local helper to do it. The repeated setup makes the tests harder to read and easy to let drift apart. I want a single clear way, inside the test class, to say "the device is here" in a test. Test behaviour must stay the same.

Right now `checkOutWaitsForChecklistThenConfirmsAndCompletesJob` grants ACCESS_FINE_LOCATION through `shadowOf(app)`. It fetches the LocationManager, enables GPS_PROVIDER, and declares a local `at(lat, lng)` that simulates a GPS Location. It calls `at` twice, once before going "On the way" and again before checking in, so that a distance gets sent. `directionsGeocodeAddressAndShowDistanceAndArrival` repeats the grant, the provider enable and a single simulateLocation inline. The code is the same in both places, only spelled differently.

I'll lift this into one private member of the test class, `locateAt(lat, lng)`, placed next to the other helpers such as `status` and `lastPost`. It grants the permission, enables the provider and simulates the location. The other option is to keep the local `at` and hoist just the permission and provider setup into a separate helper. That leaves two calls to keep in step and two concepts for one idea. One function whose doc comment says "the device's GPS, with the app allowed to read it, is at..." reads better at each call site.

The edge case is the second call in the check-out test. With `locateAt` it grants the permission again and enables the provider again before the new fix. Both are set-to-true operations on the shadows, so repeating them should be harmless. The part that matters, a new simulated location arriving after the two-second wait, is unchanged. The shadow LocationManager is probably the same instance each time, because `getSystemService` on the same app returns one service. So the app's listener should still get the second fix. The coordinates stay exactly as they are, and so do the later assertions that read `distance` from the last time_tracking POST.

Nothing outside this test class needs to change, and no production code is touched. The tests themselves act as the check: both should still pass with the same assertions. That means the measured distance should still be sent on check-in, and the directions test should still geocode and show distance and arrival from 40.6943, -73.9918. If the check-out test started reporting zero distance, that would show the repeated grant or provider enable was somehow resetting the location state.